The response model classes, OrderResponse among them, carry public setters for every field, though these objects only ever hold what the server sent. They should be read-only views of the server's answer. That way no screen can quietly alter an order's status, price or address after it arrives, and the classes stay short and easy to read.

OrderResponse holds Gson-filled fields such as userOrderId, userId, foodItems, paymentMode, userOrderAddress, totalPrices, orderStatus and userPhoneNumber. Each has a getter and a matching setter. Gson sets fields directly, so the setters are probably needed only by app code. Before deleting them I still need to search the project for any caller of setOrderStatus, setTotalPrices and the rest, and for any adapter or screen that changes a response after parsing. This applies to OrderResponse and equally to the sibling models getting the same treatment: KitchenResponse, OrderHistoryResult, OTPVerifyResponse and the smaller result classes.

I'm keeping every getter and every field annotation, so the JSON mapping stays the same. The same sweep brings out duplication. OrderTrackModelResponse repeats all of OrderHistoryResult's fields, so it can extend that class and add only takeAwayStatus. CheckFirstResponse is just ResponseBase, so it can extend it too. OrderResponse has no such twin, so for it removing the setters is enough. The build itself tests whether any setter was still in use. A parsing test should confirm that a sample order JSON still fills every getter.